Paging stops after a rotation. Open a column list in ItemActivity, rotate the device, and scrolling to the bottom no longer loads further pages. The retained items come back, but the list's total and query id are lost, so the activity behaves as if nothing more exists.

Separately, later pages arrive on the request's thread and are added to the list's backing data from that thread, while the list reads the same data on the UI thread.

Paging should keep working after a rotation, and new pages should enter the list only on the UI thread.

Right now initAdapter has two paths. When a retained adapter exists, it takes the items from it and wraps them in a new CategoryAdapter. Only the fresh-start path sets totalCount and queryId. So after a rotation totalCount stays 0 and queryId stays null, and onScroll never asks for more. The intent that started the activity still carries the CategoryResult under its simple class name and the "queryid" extra. That means the restored path can read both values again. I don't need to widen what onRetainNonConfigurationInstance returns. That method can keep returning just the adapter, and I'll update its comment to match.

The second problem is in the result handler. For later pages it calls items.addAll on the request's thread, and only then posts ItemActivityRefreshTask to the UI thread. The adapter can read the list while that append is happening. I'll take the result's items into a final local and post the addAll to the UI thread as its own runnable, before the refresh task. Both are posted from the same thread to the same looper, so they run in order and the refresh always sees the new rows. The first-page branch, which opens a new page, stays as it is.

The same pattern exists in the challenge lists, so the LatestTranslateSing, PopSelecting and ChallengeRecord activities need the same intent re-read. ChallengeTemplateListActivity needs the UI-thread append as well. A test should use a small page size and scroll once. It should then check that the list has no extra rows before the UI thread runs. After recreating the activity, further scrolls should still load up to the full total.